The appropriateness intro screen in onboarding (and its sibling onboarding activities) relies on @Inject fields, but it isn't registered with Hilt as an Android entry point. It should be, so its dependencies come from the app's Hilt graph like the other Hilt activities.

Today AppropriatenessLandingActivity carries only a project-specific marker, @ScreenTracking, and extends AppropriatenessLandingInjector(0). Its @Inject members, such as the one backing the CloseDisclaimerHandler flow, are filled by whatever that base class does with the numeric index. Hilt does not treat any of our markers as an entry point. Most of the other onboarding screens have the same gap under different names: @ActivityMarker, @CloseDisclaimerScreen, @TrackedScreen, @InjectedScreen, @WithCloseDisclaimer, @DisclaimerScreen, @EntryPointActivity. The constructor index hints at a hand-rolled lookup, and I would rather not extend that. I'll swap the marker for dagger.hilt.android.AndroidEntryPoint and drop the screen.ScreenTracking import, then do the same across the sibling activities.

Some points still need a look. Hilt has to accept the AppropriatenessLandingInjector base chain. If @ScreenTracking drove any screen analytics, that behaviour goes away. The Opened and ContinueTapped analytics events are probably sent explicitly, so they may be fine. A Hilt instrumentation test should launch the screen and assert that its injected fields are non-null.